HistoricFragment no longer compiles against the current navigation helper and adapter. It still passes the fragment explicitly to navigateTo and builds HistoricAdapter with an onClick parameter. Update it so it builds and tapping a historic item or the map button still navigates.

Right now setupUI builds HistoricAdapter with a lambda named onClick, and that lambda calls navigateTo(this, NavGraphDirections.actionToShareHistoric(it.participationId)). The map button likewise calls navigateTo(this, HistoricFragmentDirections.actionToMapFragment()). The navigateTo helper in com.welretia.ext is probably an extension on Fragment now, since the new ChronoFragment imports it that way. The adapter's constructor parameter is probably called onItemClick, the same name NotificationsAdapter uses. Passing `this` as a first argument and using the old parameter name no longer line up with those signatures.

The fix is to call navigateTo with only the directions, relying on the receiver, and to rename the named argument to onItemClick. I keep the destinations and the participationId argument as they are. I should grep for other callers that still pass the fragment explicitly. A test should check that tapping an item opens share-historic with the right participationId, and that btToMap opens the map fragment.